The dashboard settings need to read the Tink user profile, list the aggregator's accounts and show Tink statistics, but DomainComponent offers no way to reach these. The settings screen cannot load that data until the domain graph provides it.

Today DomainComponent exposes Tink use cases through aliases such as updateTinkCredentialsUseCase and putTinkUserProfileUseCase, plus several CallbackSink accessors. Nothing on it gives the dashboard settings a profile source, an accounts listing or a statistics use case. SettingsComponent hands out getTinkComponent() as the DomainComponent, so that is where the settings look for them.

The profile source and the accounts use case only need the graph's Tink repository, so I can make them default methods that build over getTinkRepository(). Implementers then need no changes for these. Statistics come from a different repository, the statistics one, which the interface cannot reach. So I declare fetchTinkStatisticsUseCase() as abstract and have DomainComponentImpl build it from dataComponent.tinkUiRepository, cast to TinkStatisticsRepository. That cast is worth a test: it should confirm the binding really is a statistics repository. Tests should also check that the defaults wrap the same repository that getTinkRepository() returns. Any other implementers of DomainComponent probably need the new abstract method too.